On the speech interaction screen, the weather and video message sub-items get enabled when the device reports speech as "open" on first load. This happens even if the device is offline or shared with the user. Only the path taken after the user toggles speech on checks those conditions. So whether these items can be tapped depends on how the screen got its state. The sub-items should be enabled only for an online device the user owns, whichever way the state arrives. The screen should also not try to render a finished query before the device info is available.

There are two places that set up the "open" state. In deviceGetSpeechStateFinished, when mStateText equals the "function open" string, the code selects the toggle and enables mWeatherRl/mWeatherSubTv and mVideoMessageRl/mVideoMessageSubTv with no further condition. The other place is the handler around line 252, which runs after the state is set to open. It enables the same items only when mDeviceInfo is non-null, not OnlineState.Offline, and not shared. Its comment even calls out that the two paths differ. So an offline or shared device shows working sub-items on load and greyed-out ones after a toggle. I see no reason for that difference.

My fix is to wrap the two enable calls in deviceGetSpeechStateFinished in the same null, online and shared check the other path uses. I could pull the check into a helper, but it is a single condition and duplicating it keeps the change small. The initialization code also calls deviceGetSpeechStateFinished directly when mIsQueryFinished is true. If mDeviceInfo were null at that point, the new check would quietly leave the items disabled. So I also require mDeviceInfo != null there, and otherwise fall back to the spinner and wait for the DATA_SYNC event. I should confirm that the DATA_SYNC handling really does re-render once the device info arrives, or the spinner could hang. The comment in the toggle path changes to say the two paths now match. The close branch is left alone.

Tests should cover an offline device with speech open on load, expecting the sub-items disabled. A shared online device should give the same result. An owned online device should have them enabled. A finished query with null device info should show the loading bar.